getUnknownIDS returns an empty list when no employees are stored locally, so every id in a project's employee list is treated as known and nothing gets fetched. With an empty local table, every given id should come back as unknown.

Right now getUnknownIDS only builds allIDS inside the block that walks the stored employees, and the comparison loop only runs when allIDS is non-null and non-empty. With no employees stored, allIDS stays null, the loop is skipped, and substractedList comes back empty. Callers then probably see nothing to fetch, which is the opposite of the truth. The realm1.close() call also sits inside that same block, so on the empty path the realm is never closed.

The fix is to drop the allIDS guard and run the loop every time, letting each id fall through as unknown. I also move the close so it runs on every path before the loop. This relies on util_String.in_array returning false for a null array rather than throwing; I still need to check that. The alternative is an explicit branch that adds every id when allIDS is null, but that duplicates the parse-and-add step. Non-numeric ids still throw NumberFormatException, which is caught, and the method returns null as before. The Javadoc needs updating to match. Tests should cover three cases: an empty table returns all given ids, a partly filled table returns only the missing ids, and a non-numeric id still gives null.